The registration flow in RegisterActivity uses bare integers 0 and 1 for its steps, even though named step values already exist for the later step. That makes the flow hard to read and easy to break. Step handling should read by name, and behaviour should not change.

RegisterActivity reads its step from the intent extra "com.sohu.sonmiREGISTER_PHONE_NUM" and falls back to 0 when the extra is missing, which the comment says means the phone-number step. When it launches the next RegisterActivity, it passes 1 if the step is 0, and SET_PWD_STEP otherwise. So SET_PWD_STEP already has a name, while the first two steps are literals. I'll use REGESTER_STEP for the default and the comparison, and VERIFY_STEP for the value passed on. The odd spelling of REGESTER_STEP is unclear, but I keep it as it is. This only helps if REGESTER_STEP equals 0 and VERIFY_STEP equals 1, so I need to check their values first.

The same clean-up belongs in the related code. SpChangeEvent type 0 becomes UPDATE_USER_DATA in BindActivity and LoginUtils. Upload type 0 in stopUploadService becomes UploadConstants.AUTO_UPLOAD. The 403 checks in LoginUtils and RegisterUtils become HttpStatus.SC_FORBIDDEN. A test should confirm three things: an intent with no extra starts at the phone step, the phone step goes on to verify, and the verify step goes on to set-password.